The Wi-Fi state receiver that the base fragment registers on the application context accepts broadcasts from any app. Another app can send the test action and fire the listener. It should take broadcasts only from our own app and the system, on old and new Android versions alike.

Right now `registerWifiStateChangeReceiver` builds an `IntentFilter` that includes the "com.evreza.totoro.test" action. It then calls `registerReceiver` on the application context with no flags and no permission, so the receiver is exported. From API 33 I can pass `Context.RECEIVER_NOT_EXPORTED`. On older versions that flag does not exist, so I register with a broadcast permission string instead. The receiver then only accepts senders that hold that permission, which should be a signature permission of this app. The manifest still needs a look to make sure it is declared with that protection level. I branch on `Build.VERSION.SDK_INT` myself because the support library in use probably offers no compat helper for this. The null-context case stays as it is: nothing gets registered.

The comment should say how other apps are kept out on each side of API 33. A Robolectric test should walk through the application's registered receivers. For every one whose filter has the test action, it should check that the `RECEIVER_NOT_EXPORTED` bit is set, and it should require that at least one such receiver exists.